The network time lookup has stopped producing a time. readURL now returns the time as "yyyy-MM-dd HH:mm:ss", or the whole page text when it finds no time. The parser here still expects the old "Mon:D:YYYY:N:HH:mm:ss" shape, so it never matches and timeinmillis stays 0. It should read the new format so the network time works again.

Right now the method stores readURL.loadUrl() in dateLong.date. It then runs a regex with two groups, a month-name/day/year prefix and an HH:mm:ss suffix, and drops the stray number between them. The joined result goes through SimpleDateFormat "MMM:d:yyyy:HH:mm:ss". The loader now gives back "yyyy-MM-dd HH:mm:ss", or the whole page text when it found no time. So m.find() fails, nothing is parsed and timeinmillis stays at its initial 0. The fix is to match the plain yyyy-MM-dd HH:mm:ss shape and parse it with the same pattern string.

I still use find() and not matches(), and I take the whole match as the date. That way a matching time is found even if the returned text has other text around it. When nothing matches, which should be the fallback page-text case, the result is the same as before: timeinmillis stays 0. I keep Locale.ENGLISH. No month names remain, but it still pins digit parsing to ASCII whatever the device locale is. Parsing still uses the default time zone, as the comment says. Tests should check that a known "yyyy-MM-dd HH:mm:ss" string gives the expected millis in a fixed zone, and that page text with no time gives 0.